The argument-editing dialog still builds its property panels through the old PropLayoutUtil.addProperties helper. The other dialogs in the application, such as the new-card, new-editor and method-call views, are moving off their separate helpers onto one shared builder in the guimph prop package. Until this dialog moves too, one more caller keeps the old layout API alive. That blocks its removal, and this dialog risks laying out its property widgets differently from the rest. The dialog should get its property panels from the shared builder and look and behave as it does today.

EditArgumentDialog fills its panels with property widgets in two places. One is the extra-model panel handed to the EditArgumentsReferenceNodesTree, which is fixed at 310 by 110 with auto-size off and its title hidden, and is filled from extraGroup using the extraGroups names. The other is the argumentpanel. There, a switch on argumentType picks which names are shown: "dataType" for VALUE, ARRAY, MATRIX and CHOICE_LIST, "list" for LIST and RESULTS_TABLE, and "scheme" for FILE. MATRIX also resizes the dialog to 500 and the panel to 480 in one branch before it adds its properties. Each of these calls goes to PropLayoutUtil.addProperties(desktop, panel, group, names).

The wider work replaces the scattered helpers (PropLayoutUtil, PropWidgetLayout, PropWidgetFactory.populate) with PropPanelBuilder.addProperties. The new method takes the same desktop, panel, group and name arguments plus two more booleans. The other views being migrated all pass false, false. I follow them instead of keeping a local wrapper or a shim on the old utility. A uniform call shape lets the old classes go away and keeps every dialog on one code path.

What I can't read from the call sites is what the two flags control. Passing false for both is probably the option set that matches the old helper's behaviour. I still need to check that in PropPanelBuilder before I trust that the layout stays the same. This matters most for the fixed-size, untitled extra-model panel and the widened MATRIX panel, where any added chrome or extra row would show. The switch logic, panel sizing and name arrays stay as they are. Only the import, the method being called and the two added flag arguments change.

A test, or a manual check if the dialog can't easily be run headless, should open the dialog for each argument type. It should confirm that exactly the expected named property gets a widget in argumentpanel. It should also confirm that the extra-model panel still shows the extraGroups properties inside its 310 by 110 bounds. Once every caller has moved, I'll check whether PropLayoutUtil has any uses left and can be deleted.